The authentication screen panels are still written against the old panel-building vocabulary: the screen context type, its context field, the content-panel accessor, the bordered-panel layout helper with its border-style enum, the grid-bag constraint builder and the component-registration call. The shared base and helpers are moving to new names, and the token-option panel no longer fits that API. It should be moved onto the renamed API so it builds again, reads the same as its sibling panels, and lays out exactly as it does today: same components, same order, same constraints.

TokenOptionPanel extends SectionPanelBase<Authentication> and takes a ScreenContext in its constructor. It uses the inherited context field as a factory for titles, views, images, labels and containers. It wraps getContentPanel() in a BorderedPanel with three columns, border enabled and BorderStyle2.AUTO, and places everything through GridBagBuilder.DEFAULT and its withRelativeX, withNoFill, withWeightsOne and withLeft variants. It registers the tab-providing view with registerComponent. In the second method it builds a nested container and a two-column BorderedPanel. Its border is on only when tc holds, meaning count - 1 > 4, and it uses BorderStyle2.AUTO in that case and NONE otherwise.

The base-class vocabulary is being renamed across the authentication panels, so this file has to follow. The constructor parameter type becomes PanelBuilder. The context field becomes componentFactory and getContentPanel() becomes getContainer(), probably both on SectionPanelBase. BorderedPanel becomes ToolbarBuilder, BorderStyle2 becomes ToolbarMode, GridBagBuilder becomes ActionBuilder, and registerComponent becomes register. The sibling panels, LoginPasswordPanel, ChangePasswordPanel, FlickerResponsePanel and AuthenticationOverviewPanel, get the same treatment, and other files change with them. I could keep old-name aliases or a thin adapter so this panel compiles untouched. That would leave two vocabularies side by side in the same package, so I rename the call sites directly instead.

I am keeping this mechanical. The constructor arguments to the layout helper stay in the same order and keep the same values: 3, true, AUTO in the constructor and 2, tc, AUTO or NONE in the choice method. The builder chains keep the same method names and arguments. The cast of the vTokenOption view to TabComponentProvider stays, as does its comment, so a view without tabs still fails at the cast. setTopOffset(0) and the left inset of 5 on every choice also stay as they are. The session-id image, the token images, the fillers and the closing hint label and views keep their order. In LoginPasswordPanel a newRow call becomes selectLastRow. This file has no such call, so I don't need to make that decision here.

Edge cases are few because behaviour should not move. The tc threshold must still be evaluated the same way, so that panels with few choices still get no border. I also have to make sure that every former use of context now goes through componentFactory. A missed rename would only show up as a compile error, not as a silent difference. Other subclasses of SectionPanelBase and anything else that constructs these panels with a ScreenContext still need a look.

A test should build the panel from a task whose vTokenOption view provides tabs. It should check that the components and their constraints match the previous layout, including the session-id image and token images. It should also cover a small choice count (count - 1 ≤ 4) and a large one, and check that the nested panel uses ToolbarMode.NONE in the first case and AUTO in the second. Compiling the whole module is the main guard against a missed rename.